The mine screen and several sibling screens call accessors that don't line up with the shared view models, adapters and constants they depend on. Examples are loginBean3 in one view model and loginBean2 in another, a setList call on the function adapter, and a plain showNotApi field on ProviderConstant. The aim is to bring MineFragment in line with the names the rest of the code uses for the API-notice flag, the function list adapter and the login data behind the banner, so the module compiles and behaves consistently again.

MineFragment writes ProviderConstant.showNotApi when the user closes the API notice bar. It fills funAdapter with setList, both from the loaded tablist and with an empty ArrayList in the not-logged-in branch. The banner click reads its url and title from viewModel.loginBean3. Across the module, other screens are moving to one set of names. EdictNickNameActivity and BindPhoneActivity read viewModel.loginBean. Adapters use setNewData and addData. ProviderConstant exposes properties such as homeBean. This fragment now refers to members that the shared types probably no longer provide under these names.

I'm renaming the call sites and leaving the behaviour alone. Closing the bar should still record the dismissal, now as isShowNotApi, and hide ll_apiNot in this view only. The function list is still replaced wholesale, so setNewData is the right match for setList; addData would append instead. The banner listener has to keep reading the bean at click time, now viewModel.loginBean, so it keeps following the latest loaded data as its comment says. I'm not caching the bean when the listener is set. I'm not introducing aliases on the view model to keep the old names alive, since other screens are dropping them too.

Edge cases stay as they are. A null data or banner yields null url and title passed to urlRouter.handleUrl. A null tablist leaves the adapter untouched. Any remaining MineViewModel or ProviderConstant references elsewhere in the project still need a look. A test should check three things: dismissing the notice sets isShowNotApi and hides the bar, the logged-out branch empties the function list, and a banner click uses the current loginBean's banner fields.